The location fix in the tab UI template fragment goes through an unclear internal Play Services location class and single-letter methods, with an opaque token argument. That is fragile and hard to read. It should use the public fused location client's last-location lookup and standard completion callback instead.

Right now the fragment imports c_2 from com.google.android.gms.internal.location. It calls fusedLocationProviderClient.c(LocationToken(8)) and hangs LocationResultListener(requestCode, 5, this) on the result through .m(...). When location is on, this asks for a current fix, and any exception falls back to showLoading and a range check without coordinates. The internal class and the method names c and m are not public API, so they are unclear and could break when the library is updated. I point the c_2 import at the public FusedLocationProviderClient under the same alias, so the field declarations can probably stay as they are. Then I read lastLocation and attach the same listener with addOnCompleteListener.

One thing changes in behaviour. lastLocation returns the cached fix instead of asking for a current one, so the result can be null or stale. LocationResultListener probably needs checking so that it handles a null result and still answers the range check. The try/catch fallback stays. Other fragments and activities that use the same pattern need the same switch, so all the call sites stay consistent. A test should check that the listener gets the completed task with the right requestCode and code 5. It should also check that a null location still leads to a range check.